The personal inventory slot setup in SlaveMenu is harder to read than it needs to be. The method copies the layout constants into local variables with different names and then uses those copies for slot positions. Readers have to map each local back to its constant. Slot positions should come straight from the layout constants, and slot placement and indices must stay exactly as they are.

Right now addPersonalInventorySlots copies PERSONAL_INVENTORY_LEFT, PERSONAL_INVENTORY_TOP and PERSONAL_INVENTORY_SLOT_STEP into locals named personalInventoryLeft, personalInventoryTop and personalSlotStep. It then places a 3×9 grid of PersonalInventorySlot entries at indices column + row * 9, followed by one more row at indices 27 + column offset by 3 * step. The locals add nothing: they are never reassigned and are only used for position arithmetic. This is a pure readability cleanup. I am removing the locals and using the constants directly in both loops, rather than renaming the locals, because the constants already say what they mean.

The arithmetic keeps the same shape, so x and y for every slot are unchanged, and so are the slot indices 0–35 and the order of addSlot calls. Quick-move logic elsewhere probably relies on that order. If the class has any other helper that copies these constants into locals, it may deserve the same treatment, but that needs a look. A test should check that slot positions and container indices for all 36 personal slots match the values before the change.